Downloading a category song still relies on its own hand-written buffer-and-stream copy loop, while the project is moving its file handling onto Apache Commons IO. The download should behave as before, with a successful response saved to the target path, but with less custom I/O code to maintain.

Right now the download task in CategorySongsFragment opens the connection and returns false unless the response code is HTTP_OK. It then copies the body into a FileOutputStream with an 8192-byte buffer, loops while read returns more than zero, and closes both streams in a finally block. The utility class that deletes files is already moving to Commons IO. Keeping a separate copy loop here just duplicates what the library does. So I plan to replace the loop with one call to Commons IO's copyInputStreamToFile, passing connection.getInputStream() and new File(path), and to keep the disconnect in the outer finally.

Commons IO closes the stream it is given, so the explicit closes can go. It probably also creates any missing parent folders. Its loop ends at end of stream instead of at a zero-length read. I'll make sure the import doesn't clash with the project's own FileUtils class. A failed copy can still leave a partial file behind, as it can now. A test should check that a 200 response writes the exact bytes to path and that any other response returns false.